Several listener and helper classes still use placeholder parameter names: a constructor takes `function1`, and the TextWatcher overrides take `i, i2, i3`. Readers cannot tell what each value means. The names should describe their role, and behaviour must stay exactly the same.

In AfterTextChangedWatcher the constructor takes `function1` and stores it in the `callback` field. `beforeTextChanged` and `onTextChanged` receive three ints named `i, i2, i3`. Both of those bodies are empty, but the order of the ints differs between the two TextWatcher callbacks. The first is (start, count, after) and the second is (start, before, count). With numbered names, anyone who later fills in one of these methods can easily misread which value is which. So I am naming them after the platform's own parameter meanings, and naming the constructor argument `callback` to match the field it fills. Renaming parameters does not change the signatures, so overriding and every caller stay valid.

The same kind of cleanup applies to PreferenceUtils (`c` becomes `context`) and to ImagePreviewClickListener (`str` becomes `imageUrl`, the local list becomes `images`). These are renames only. Nothing new can be tested here. The existing behaviour that text changes still reach the callback only through `afterTextChanged` should stay covered, and the build should compile unchanged.